The comment extension functions in this Kotlin file are full of non-null assertions (`!!`) on values whose types are already non-nullable: list elements of `List<Comment>`, iterator results, lambda parameters, the header user name, and the first image in a list. The compiler flags each one as an unnecessary assertion, and they make readers wonder whether nulls can really show up. A few functions also build a local value only to return it on the next line. Please clean these up so the file reads plainly and builds without these warnings. Behaviour must stay exactly the same.

The functions here work on collections typed as `List<Comment>`, `MutableList<Comment>` and `Collection<Comment>`, yet almost every element access is written as `item!!.id`, `it!!.id` or `it.next()!!.id`. Because the element type is non-nullable, each `!!` does nothing. It cannot throw and it narrows nothing, and Kotlin reports it as an unnecessary non-null assertion. The same applies in `styleCommentHeader`, where `userName!!.length` is used twice, and in `createImpressionItem`, where `image!!.isGif` follows an `imageList` check that already covers null and empty. The compiler warning about the assertions is probably the reason they were spotted. The assertions most likely date from a time when these types were platform or nullable types.

My fix is to drop the `!!` wherever the receiver is already non-null and leave the surrounding logic alone. I could instead switch to safe calls, `?.`, but that would suggest nulls are possible. It would also alter the types in the comparisons, since `item?.id == x` compares a `Long?`, and the intent would become harder to read. Removing the operator is the honest choice.

I have to be careful with `topLevelItem`. In `resolveListItem` it is a local `var topLevelItem: Comment?` that is reassigned inside the `forEachIndexed` lambda. Smart casts do not hold for a captured, mutated local, so `topLevelItem!!.id` inside the loop and `topLevelItem!!` and `topLevelItem!!.replyCount` in the `CommentItemData` construction all still need their assertions even after the `!= null` check. I leave those as they are. For the user name, I drop `userName!!` only if `userName` is a non-null `String` in its declaration above the hunk. The warning suggests it is, but I will confirm before removing it. In `createImpressionItem`, `imageList[0]` returns the list's element type. That needs to be non-null for the removal to compile without a warning, and I should check the element type too.

The second cleanup concerns needless temporaries. `resolveListItem` assigns `ReplyItem(this)` to `replyItem` and returns it, in two places. It also assigns the `CommentItemData` to `childItemData` before returning it. I can return these expressions directly. The constructor arguments and their order stay identical: `this`, the root, `childBeginPos == itemPos`, `itemPos == childEndPos`, and the reply count comparison. So the object produced is unchanged.

Nothing outside this file should need edits. Signatures, return types and the order of list operations stay the same. The `mapNotNull`, `filter`, `map` and `takeIf` chains in `removeCommentAndReplies`, the `indexOfFirst` in `insertReply`, and the iterator loops in `adjustCommentCounts` and `replaceComment` keep their predicates. Only the dead assertion goes.

Since this is meant to change no behaviour, the tests should lock down the current results rather than anything new. For `resolveListItem`, they should cover a top-level comment, a child with a root and siblings that returns a `CommentItemData` with the right first, last and has-more flags, and a child whose root is missing, which falls back to `ReplyItem`. For `adjustCommentCounts`, a reply to the root itself should adjust the count only once. `removeCommentAndReplies` should drop descendants in both branches, `insertReply` should place the reply right after its parent, and `replaceComment` should swap in the match. The build should also no longer show the unnecessary-assertion warnings for this file.